In the school list fragment's area picker setup, the local list that builds the first city group with the "全部地区" entry has a cryptic name, `sw`. Give it a name that says what it holds, so the picker-data code is easier to read and maintain, with no change in behaviour.

Before binding the linked province/city picker, this block resets `mProvinceList` to the single "江苏" entry. It then makes sure the first group in `mCityList` starts with a "全部地区" entry of id 0. It builds a fresh list holding that entry. If `mCityList` is empty, it adds the fresh list as the first group. If the existing first group is empty, or its head's `getCityId()` is not 0, it appends that group's contents to the fresh list and puts the result back at index 0. Otherwise it leaves things as they are. The only problem is the name `sw`, which says nothing about the list's role.

I'm renaming it to `firstGroup`, because that is exactly what it becomes: element 0 of `mCityList`. I'm touching nothing else. The conditions, the insertion order and the guard against adding the entry twice all stay the same. The variable is local, so nothing else needs to change. A test should check that repeated setup leaves exactly one id-0 entry at the head of group 0.